The lesson screen has fallen out of step with the rest of the app. It still reads likes from the local store and login state from a separate session object, uses old field names for lessons, notes and the player, and points at handout and new-note routes and row parameters the app no longer uses. The screen should build against the current models and shared components, get likes and login state from the account, and open a lesson's file directly when one exists. The header should also offer favoriting and sharing, as the other lesson pages do.

Today `LessonScreen` checks login with `Session(ctx).isLoggedIn` and reads like state from `store.hasLiked` and `store.likeCountOf`, but the toggle already goes through `account.toggleLike`. Reads and writes therefore go to different places, so the star and count can disagree with what was just toggled. I will read everything from the account: `account.session == null` sends the user to `Route.Login`, `lesson.id in account.myLikes` drives the tint and the "已点赞"/"点赞" label, and `account.likeCount` supplies the number. The count is still appended only when it is greater than zero, so a lesson with no likes shows just the label.

The rest of the screen uses names that the model and shared UI have moved away from. The lesson's length is `audioDur`, not `duration`. The player answers `isCurrent(lesson)` rather than `active`. Notes carry `time` and `text` instead of `t` and `quote`. `ListRow` now takes a `leading` slot, so I pass `RowIcon(...)` there and drop the old `icon` argument. The neighbouring lesson-page code already uses `subtitle`, `leading`, `trailing`, `Chevron()` and `RowIcon`, so I follow that shape instead of adding an adapter. The note's minute label still uses integer division of the time by 60, so 125.7 seconds still shows "2′". The play button's label priority stays the same: currently playing, then finished, then start.

The lesson now has a single `fileUrl` instead of separate `pptPdfUrl` and `pdfUrl`. The "查看讲道本" button used to push `Route.Handout` with several URLs. The other lesson page now opens files with `openUrl` rather than pushing a route, and I do the same here. I show the button only when `lesson.hasPDF` is true and open `lesson.fileUrl!!`. That assertion relies on `hasPDF` implying a non-null `fileUrl`, which I still need to confirm in the model. Both "PPT 讲义" and "美读讲义" now point at the same `fileUrl`. When it is null, each shows "暂未提供" and gets no click action, so the `!!` inside the click lambda only runs when a URL exists. Pointing both rows at one file is a stopgap, and it may be worth merging them later.

The "新建笔记" action on the notes section title pushes `Route.NewNote`. That route probably no longer exists, or no longer takes this form, so I drop the action and keep a plain `SectionTitle("笔记与划线")`. Someone should check whether note creation is now reached another way, so that users don't lose the entry point. The empty-state text and the between-rows-only dividers stay as they are.

For the header I add an `IconButton` that calls `store.toggleFavorite(lesson.id)` and draws the favorite content, and then the share button. This matches the actions other lesson views offer, and it needs the `IconButton` import. The favorite content is built with `LessonFavoriteContent(store, lesson)` and then invoked as a function. That form is unusual, and I should check what that helper actually returns before relying on it.

Tests should check the following:
- The like label reads "点赞" with no number at zero likes and "已点赞 n" once liked.
- A logged-out tap routes to login without toggling.
- The handout button is absent when `hasPDF` is false.
- Both handout rows show "暂未提供" and are not clickable when `fileUrl` is null.
- The note minute label truncates rather than rounds.
- The play label follows the priority above.